The config adapters describe time spans such as the recent-previews watch threshold, lookup offsets and tune delays with the project's own `chrono.LookupOffset` type. That type should be dropped in favour of Joda-Time's `Duration`. All config values and their JSON adapters should then share one standard duration type, with parsing and serialization behaving as they do today.

Today `PreviewsConfig_RecentJsonAdapter` holds `watchThresholdAdapter` as a `JsonAdapter<LookupOffset>`, built through `moshi.adapter(LookupOffset.class).nonNull()`. The sibling adapters for programs table and EPG publisher do the same for their offset fields, while the catchup adapter builds its offset adapters with `nullSafe()` instead. I am replacing `LookupOffset` with `org.joda.time.Duration` across the whole package at once. If I changed only this adapter, its field type would no longer match the `watchThreshold` accessor on `PreviewsConfig.Recent`, so that value class has to move to `Duration` too. Each adapter keeps its existing nullness. Here it stays `nonNull`, so an explicit JSON null for the threshold still fails, as it does now.

The adapter looks up the type through `moshi.adapter(Duration.class)`, so Moshi needs a `Duration` adapter registered. That registration probably lives in the Moshi setup and still needs a look. Its JSON form must match what `LookupOffset` read and wrote, or existing configs break. A test should round-trip a Recent config with a watch threshold and check that the duration keeps its value. It should also check that an explicit null is still rejected.